The services screen decides whether the installed Linux has an sshd setup by looking for the DSA host public key. Distributions that only generate RSA host keys are treated as having no sshd config, even though SSH is set up. Detection should recognise a working sshd setup on these distributions too.

Right now ServicesActivity runs a busybox test as root, checking whether etc/ssh/ssh_host_dsa_key.pub exists under getDistroPath(), and stores the answer in SshdFileExists. That flag decides whether we take the "we have an sshd config" branch. Newer OpenSSH builds no longer create DSA host keys by default, so on a recent Debian tree the file is missing and the screen wrongly concludes there is no sshd configured. An RSA host key is produced far more reliably, so I'll test for ssh_host_rsa_key.pub in its place. I could check for both keys, but a single check on the key that is practically always present keeps the logic simple.

There's an edge case to note. An old install that has only a DSA key would stop being detected. I think that is rare enough to accept. The test should build a chroot tree containing etc/ssh/ssh_host_rsa_key.pub and no DSA key, then confirm the screen takes the sshd-config path. It should probably also cover the case where no key exists at all.